The sticker and try-on code has redundant noise that makes it harder to read and trips lint. In StickerView, the zoom-in and zoom-out handlers cast the result of imgSticker.getLayoutParams() to a type it already has, and an import exists only to support that cast. The related activity spells out fully qualified layout-param class names. The wanted outcome is the same behaviour with the clutter gone.

In StickerView, both the enlarge and shrink branches build a new RelativeLayout.LayoutParams from imgSticker.getLayoutParams(), but they wrap the argument in a cast to ViewGroup.LayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast has no effect on which constructor is chosen or what happens at run time. The ViewGroup import is used only by those two casts, so once they are dropped the import becomes dead. The width and height computed from getWidth()/getHeight() plus or minus m_scale, and the CENTER_IN_PARENT rule, stay exactly as they are.

I could keep the import and write the class out in full, but the point is less noise, so dropping the cast and the import together is cleanest. AbsoluteLayout is still imported here, so the other imports stay. The activity's sticker placement code does the same kind of tidy-up, shortening android.widget.AbsoluteLayout.LayoutParams to AbsoluteLayout.LayoutParams. That probably relies on an import already being there, which I still need to check. Nothing changes in behaviour, so the real check is that the build still compiles. A manual pinch-zoom on a sticker should also still resize it and keep it centred.